Result observers post to MutableLiveData through a mix of nonstandard method names: postLatest, postContent, post, postResult, k and d, getCurrent. The names are inconsistent and hard to follow. Every call site should use the standard LiveData API of postValue, setValue and getValue, so the code reads uniformly and matches the documented LiveData behaviour.

In OrderProductsResultObserver the success branch unwraps the Boolean from asyncResult2 and posts a Result2.Success to viewModel.getLoadingState() through postLatest. The error branch logs the throwable and posts a Result2.Failure the same way. That name is not part of the standard MutableLiveData API. Other handlers use further variants for the same operations: postContent, post, postResult, k, d and getCurrent. The names don't say whether a call is a background post or a main-thread set, so I want to standardise on the real API.

This observer is an Rx consumer and may run off the main thread, so I'm choosing postValue rather than setValue here. That keeps the existing posting behaviour and only replaces the name. Call sites that already used k get setValue, and d and getCurrent become getValue. I should check that postLatest really forwards to postValue and adds no coalescing of its own.

The two branches, the null checks and the Result2 argument values stay exactly as they are. A test should confirm that success delivers Success(data) and error delivers Failure(throwable) to loadingState.